The code is cluttered with redundant casts, such as a `(Type)` cast on `TypeToken.getType()` results passed to JSON parsing, and casts on values that generics already type. They add noise and compiler warnings. The wanted outcome is the same behaviour with the needless casts gone, across the codebase.

In the heartbeat handler, the list of ready versions is parsed with `JsonHelper.fromJson`, passing `new TypeToken<List<VersionHeart>>(){}.getType()` wrapped in a `(Type)` cast. `getType()` already returns a `Type`, so the cast does nothing. Other spots in the project have the same pattern: Gson `fromJson` calls, generic map and list `get` calls, and DbUtils `query` results already typed through `BeanListHandler<T>` or `BeanHandler<T>`. These are being cleaned in the same sweep. Dropping the cast here leaves the resolved type and the parsed result unchanged.

I keep the outer `(List<VersionHeart>)` cast on the `fromJson` result. Whether it is needed depends on `JsonHelper.fromJson`'s declared return type, which I still need to check. Removing only the `Type` cast is the minimal, certainly safe step. Null handling of `getVersionReadys()` is not changed. No new test logic is needed. Existing behaviour of parsing the ready list and comparing versions should stay pinned, and a clean compile confirms it.